The exercise plan module looks up its layouts and view IDs through the ExercisePlanResources wrapper instead of the module's generated R class. The goal is for every screen and view in the module to reference resources through R directly, consistently across all files, so the extra indirection goes away.

LineMarkerView currently inflates exercise_pt_line_marker_view and finds tvContent through ExercisePlanResources.Layout and ExercisePlanResources.Id. The fragments and activities in the sportdata and body-data areas do the same for their layouts, recycler views, refresh layouts and web views. That is a second lookup layer on top of the generated R class. I'll change the import to com.renmera.exerciseplan.R and use R.layout and R.id with the same resource names. Behaviour should not change, assuming each wrapper constant maps one-to-one to the R entry of the same name. That is worth confirming before I remove the wrapper.

This has to be done across every file in the module that uses the wrapper. Any reference left behind will either keep the wrapper alive or break the build once it is deleted. I also need to check for resources the wrapper may have renamed, because those will not have an R entry under the same name. The compiler is the main test here: once no ExercisePlanResources usages remain, the module should compile. A quick check that the chart marker inflates and shows its text would confirm the IDs still resolve.